The enums under plant.master.db build their entries list through a helper in unnamed.AppUtils, not through Kotlin's standard library. This ties database model code to an unclearly named utility class. These enums should get their entries from kotlin.enums directly, with the same results.

Today GardenCarePlanStatus builds its static ENTRIES field by passing values() to AppUtils.enumEntries, imported from unnamed.AppUtils. getEntries() returns that field. The same pattern appears in GardenCarePlanSourceType and ReminderType. The helper is probably only a pass-through to the stdlib's enumEntries, but the dependency on an oddly named utility class is unwanted in the persistence layer. The fix is to call EnumEntriesKt.enumEntries from kotlin.enums. Wrapping or renaming AppUtils would keep the indirection, so I'm not doing that.

Declaration order is unchanged, so ENTRIES must still list ACTIVE then ARCHIVED. The names are stored as text and matched literally in DAO queries, so the constants themselves must not change. ReminderType uses a raw EnumEntries and keeps it. The other enums that use AppUtils need the same edit. After that, I should check whether AppUtils.enumEntries is still used anywhere. A test should assert that getEntries() equals values() in order for each enum.